The personal task list screen no longer builds against the shared networking library. Its request and response types are still imported from an old package and called through an old API that the library no longer offers. The same screen also calls the pull-to-refresh list and the dialog helper through methods that no longer exist. The screen should compile and behave as before: send count and list queries, parse results, show error dialogs, and handle pull-to-refresh, scrolling and item clicks. It should also use the same request API as the other list screens being migrated alongside it.

Right now WorkPersonalFragment imports ApiRequest and ApiResponse from com.webservice.client.api.http. Each request is set up with setRequestType and sent with sendRequest, passing the activity, a params map from WorkRequestBuilder, the "taskAction.getListTask" action, and the fragment as callback. Responses are read with getStatusCode, getData and getMessage. The sibling fragments each import these types from a different old package: UnitsAssignedFragment and RequestListFragment use com.app.core.network.api, com.core.network.api.task and com.webservice.core.network.task. They are all being moved to a single com.w.g.net.request package. This fragment has to follow, or it stops building.

In the new package the request type uses setRequestCode and execute, keeping the same argument order, and the response exposes getBody instead of separate data and message accessors. The call sites map over almost one-to-one. The request codes stay as they are: 2 for the count query in sendTaskListRequest, and 1 for both paged list queries. That matters, because the result callback probably branches on the code to send a response to handleCountResponse or handleListResponse. The two list variants, buildAssigneeTaskParams and buildTaskParams, keep their parameters.

One part of the response handling needs care. handleCountResponse only moves from getData to getBody. In handleListResponse, though, both the message and the JSON array now come from getBody. So in the error branch the text shown to the user is the same body that was parsed as JSON. If the body is empty, the generic 404 dialog still appears. Whether the unified response carries a separate error text is worth checking before I rely on this path. I keep the existing conditions exactly: a non-empty message plus a non-null getActivity() shows the message with code -100, otherwise 404 with an empty string.

The pull-to-refresh list is currently driven through methods whose names give nothing away: d(), u(), p1(), j(), h1() and e1(). I am not going to keep those. I am switching to the library's descriptive calls, which RequestListFragment is also adopting: onRefreshComplete, setRefreshing, getRefreshableView, setOnRefreshListener, setOnScrollListener and setOnItemClickListener. Every place that ends a refresh has to change together: the two early-return branches of handleListResponse and the two isRefreshing blocks that clear tasks and searchTasks. Missing one would leave the spinner stuck. The padding adjustments for listTopPadding move to getRefreshableView, and the refresh button's onClick calls setRefreshing.

DialogUtils no longer has showMessage, and the sibling UnitsAssignedFragment is moving to showError. So the calls here go to showError with the same codes and text. That includes the delete-success toast in onValueSelected, which then goes through a helper named for errors. Whether that helper shows it correctly still needs a look. Imports like com.app.core.listener stay as they are. Other files in the same migration (UnitsAssignedFragment, RequestListFragment and more) change in parallel, and RequestListFragment has its own cancel and network-check renames.

For tests, I want to confirm four things. The count query goes out with code 2 and its body ends up in searchStatusCount. The list query uses code 1 and the same action name, and the assignee variant only applies when an assignee is set. A successful body parses into tasks, and during a refresh the old list is cleared and onRefreshComplete is called. A failing status with an empty body shows the 404 dialog, and a non-empty one shows the body with -100. Tapping img_refresh should start a refresh. Scrolling and item clicks should still reach ListScrollListener and TaskItemClickListener.